The filter-saving methods in the cache store name their parameter "filers", a misspelling of "filters". It makes the code harder to read and search. The parameter name should be corrected in both methods, with no change in behaviour.

Right now saveFilters takes a list of FilterRule called "filers". It turns each rule into JSON, collects them in a JSONArray, and hands that to saveFilterArray. saveFilterArray also calls its parameter "filers" and writes its string form under KEY_DYNAMIC_FILTERS through preferences.edit().apply(). The name is just a typo for "filters". A reader might take it for a separate concept, and a search for "filters" misses these methods. The fix is a plain rename of the parameter and its uses inside each method. The method names and the preference key stay the same, so stored data and callers are unaffected, because Java callers never see parameter names.

A null list still throws during iteration, and nothing gets written, as the existing comment says. I am keeping that as it is. The same cleanup is being done to unclear local and parameter names in the app settings class. A test would only need to confirm that saving a list and reading KEY_DYNAMIC_FILTERS back gives the same JSON as before.